Field names in the converter screen and in the clock cells do not say what they hold. For example, the line that shows when rates were last updated is called "totalLabel", and the update control is called "resultField". They should be renamed to match their roles, with the tests kept in step, so the code and tests are easier to read.

In ConverterScreen, the TextWidget that gets the "updated" font (fontAt(191)) is named totalLabel. The bordered icon label that holds the update image and string 105 is named resultField, and curImage is the currency image. The test for the converter looks up the widget by its field name through line(screen, "totalLabel"). It expects "N/A" before a download and no "N/A" after one, which tells me this label is the last-updated line, not a total. The clock tests have the same problem with MapView's trackLayer, textLayer and imageLayer, and with MainScreen's titleText, countText and valueText.

I'm doing a pure rename, with no change in behaviour. The test reaches fields by reflection on a string name, so the compiler will not catch a stale name there. I have to update the string to "updatedLabel" by hand in both assertions. The test should keep checking the N/A text before download and after the rates arrive. Other string-based lookups probably need a look too.